The download callback interface is nested inside the asset downloader, so anything else that fetches a URL, such as the update check, has to depend on the downloader just to receive its data. Ad slots should accept one shared callback type that every fetch path uses, without any change in behaviour.

Right now `AdSlot.loadAsset` builds a Bundle with "paramNoMemoryCache" set to false, which leaves memory caching allowed. `fetchAsset` takes a source JSONObject, a key, a callback and those params. Both public methods declare the callback as `Downloader.DownloadCallback`. `Downloader` is a package-private final class. The same `onData`/`onFailure` contract is now needed by `UrlFetchTask` and by `AdPrefs`, which implements it directly for the update.json check. I don't want the update check typed against the asset downloader. I also don't want public `AdSlot` methods exposing a type nested in a package-private class.

So I'm making `DownloadCallback` a top-level interface in `app.game` and changing only the parameter types here. The bodies stay as they are, including the missing-key path that counts as finished so that `expectedCount` can still be reached. Any other caller or `AdSlot` subclass that still names `Downloader.DownloadCallback` needs a look and an update. A test should check that `fetchAsset` still reports success and failure through the new type, and that a missing key still counts toward completion.